The UI tests reach into one another for helpers. The forgot-password test borrows a reply-dialog helper from the config screen's test class, and the date-picking and login-start steps are copied across classes. Shared steps should live in one common place so each test stays independent and consistent.

Right now the forgot-password test calls `replyDialogMessage`, a static helper on `Activity_ConfigTest`. It waits until `WebApiProgressDialog` stops showing and then returns `waitForDialogMessage()`. Both `openForgot` and the reset assertion use it, so this class breaks whenever the config test class changes. `startLogin` has the same problem, and the date-picker `pick` helpers are repeated in the transaction and inquiry tests. I'm removing the config-class copies and relying on the shared support class, which is gaining the `WebApiProgressDialog` and date-picker imports.

My plan is to fold the "loading dialog gone" wait into the shared `waitForDialogMessage`, rather than keep a second wrapper name. The gap I have to close is a message read while the loading dialog is still the latest one, which would return the wrong text. Keeping two helpers invites callers to pick the weaker one. The config test and login test call sites switch to the shared helper too. A test should still pin down that the config save's success message and the reset-instructions message for sara@demo.test come out exactly.